Algorithm type codes are bare integers (1 to 7) scattered through every algorithm class's getType and isEqual, and in ClusteringAlgorithm's display logic. That makes it easy to mistype a code or collide two algorithms. The codes should come from one shared, named definition, with no change in behaviour.

Right now SOMAlgo.getType returns 2, and its isEqual rejects any algorithm whose type is not 2 before casting to SOMAlgo. The other algorithm classes do the same with their own literals: 1 for loading a clustering from a file, 3 for KMeans, 4 for Click, 5 for Hierarchical, 6 for PCA and 7 for Biclustering. ClusteringAlgorithm also checks for 3 to decide whether to print the number of clusters. The casts in isEqual are only correct if each number belongs to exactly one class, and nothing enforces that.

I'll give each code a named constant in util.Constants and refer to it everywhere, keeping the same integer values. Anything stored or compared elsewhere then still works. I'm choosing plain int constants over an enum because getType returns int across the Algorithm hierarchy, and changing that signature would ripple much further. Other places that compare getType against a literal probably exist and still need a look. A test should check that each class's getType returns the same value as before and that isEqual stays false across different types.